Several custom views obtain their view models by calling Koin's androidx getViewModel extension directly on a fragment or activity. These lookups should instead go through the project's own view-model resolution helper, so the way views locate view models is defined in one shared place and not tied to that Koin extension.

Today PoqLoginView's lazy lookup takes the current fragment, with `!!` so that a missing fragment throws, and calls Koin's getViewModel with a null qualifier, LoginViewModelContract::class and the context-based lazy parameters. Any exception falls back to KoinJavaComponent.getKoin().get. The direct Koin call is the only thing I want to change. I'll swap the import for app.viewmodel2.resolveViewModel and keep the same positional arguments, assuming its signature mirrors getViewModel's (qualifier, class, parameters). The try/catch and the global fallback stay exactly as they are.

The same migration applies to the other views. In the Chicos loyalty field, the reified type argument becomes an explicit clazz argument. In PoqAccountView, the `as AccountViewModel` cast probably becomes unnecessary if resolveViewModel returns the requested type. I still need to check the helper's return type and whether it throws the same way when no owner can be found, because the catch fallback depends on that. A test should confirm that the view model comes from the fragment when one exists and that the global instance is used when there is no fragment.